On the pharmacy search screen, the distance row never shows the search radius the user picks. It should display the chosen radius using the distance text template and update whenever the selection changes, so users can see what range the search covers.

Right now setViewModel in PharmacySearchFragmentBindingImpl only stores the PharmacyViewModel in the viewModel field. Nothing binds the view model's distance observable to the distanceView inside arrowedContainer. The row therefore stays at whatever text the layout gives it, and changing the radius has no visible effect. I want the TextView to read R.string.distance_template formatted with distance.get(). It has to be set once when the model arrives and again on every change.

My plan is to look up distanceView and register an OnPropertyChangedCallback on paramPharmacyViewModel.distance. I'll call the callback once by hand to cover the initial value. This keeps the change inside this one file rather than touching the layout expression setup. One edge case is calling setViewModel again, which would leave the old callback attached to the previous model. Passing null would fail. I still need to check whether the existing callers rule both cases out. A test should set a distance, confirm the text, change it, and confirm the text updates.